When a non-admin account opens a data view under a permission code, it first asks for the view's fields with that permission code. That request puts the permission into the dataAuth cache. When the same account then runs the view's query with the permission code, the horizontal rule does not reliably narrow the rows, because the cached permission's detail sets are not usable once the loading request has ended. A cached permission should filter exactly as a freshly loaded one does. For the test view that means one row comes back, not three.

The cached method findDetailsByDataViewCodeAndAuthCode returns whatever the repository's findDetailsByDataViewCodeAndAuthCode gives back. That entity goes straight into the dataAuth cache, whose key joins both codes, and null results are not cached. The vertical, horizontal, interceptor and pre-rule sets on that entity are probably still bound to the session that loaded it. The first caller reads them while that session is open. Later callers take the entity from the cache after the session is gone, and the analyses that read those sets then probably fail or see nothing. So the row filter from the horizontal rule does not apply. The by-code lookup and the list method do not have this problem. They fill each set through its own service: dataAuthVerticalService, dataAuthHorizontalService, dataAuthInterceptorService and dataAuthPreRuleEntityService. The list method repeats that block inline for each record.

I'll pull that block into one private helper. The by-code lookup, the list loop and the cached method will all call it, so the cached entity holds plain detail sets loaded by the services. Pre-rules are looked up by code, and in the by-code lookup that used the method's code parameter. The helper will take the code from the entity instead, which is what the list loop already did. The cached method still returns null when the repository finds nothing, so misses stay uncached. I considered making the repository query fetch everything eagerly, but the services already hold this logic and the other two paths use them. I'll also extend the cache comment to say the entity carries its detail sets.

The test builds the view and its permission, where the permission keeps only the row named "b". It records the permission id for later detail-saving calls. As "viewer" it first fetches the fields with the auth code, expecting 3, which warms the cache. It then runs executeQuery with authCode set and asserts success and exactly one row.